The "View more" action in the business-hour layout is out of step with the feature gating, filter-provider, history-fragment and history-controller calls used elsewhere. The dashboard-backed event history is also moving to different response fields. Tapping "View more" should still open the activity history preset to the business-hour filters. An already open history screen should show them right away, with a forced reload instead of stale data.

Today onViewMoreClicked branches on FeatureFlags.isActivityHistoryEnabled(). In that branch it clears the saved filters on the ActivityFilterView. It then either stores the categorized filter data or a one-element event-type set, depending on isCategoryFiltersEnabled(). Otherwise it saves "last 25 events" plus the filter type through HistoryFragment.saveHistoryFilters. If a history host with a controller exists, it calls applySavedFilters() and refresh(); if not, it drops the cached GetEventHistoryV2ActivityResponse. I want to move the gating to isAlwaysTrue() and isBasicFeatureEnabled(). The provider should get notifyFiltersChanged() instead of being cleared, since the new data is set straight after and listeners need to hear of it. The fallback should persist through HistoryFragment.savePreferences, and the live controller should be paused and then reload(true), so the reload is forced and not a soft refresh.

The same flow depends on GetBusinessHourEventHistoryResponse, which now reads optionalCount and token from the dashboard response. I still need to confirm those fields carry the filter type and the category filter string. The outer gate's name suggests the savePreferences path is probably rarely or never hit, but I'm keeping it intact. A test should pin down three things. The categorized data reaches the provider when the basic flag is on. A one-element event-type set reaches it when the flag is off. An existing controller gets pause followed by reload(true), and the cached response is removed when there is no controller.